The "failed" handlers on our paged lists decide whether to step the page counter back by comparing the swipe layout's raw state against the library's loading enum. This is verbose and repeated across many screens. We want one plain, readable check in every screen, with unchanged behaviour: only a failed load-more rolls the page back.

Right now `failed` in MineCareFragment shows a toast. It then checks `swipe.getState() == RefreshState.Loading && carePageNum > 0` and, if that holds, decrements `carePageNum` so the same page is fetched again. Then it closes both indicators as failed. The same comparison appears in the other Mine fragments, ChallengeFragment, SearchActivity, DesignerActivity and the UserSell activities. Each of them imports `RefreshState` only for this one comparison. SmartRefreshLayout offers `isLoading()` for exactly this question, so I'll use it everywhere and drop the now-unused import. Comparing the enum ourselves ties every screen to the library's state model for no gain.

I expect `isLoading()` to report the same condition as the enum comparison, but I still need to confirm that against the library version we ship. It matters most for the intermediate footer states. If it differed, a failed request at the wrong moment could miss a rollback or roll back twice. The `> 0` guards stay as they are. A test should show three things: a failure during load-more decrements the page once; a failure during pull-to-refresh leaves it alone; and a failure at page zero never goes negative.